The model classes annotate their fields with `c_2` from `u9`, a name that is unclear and tells a reader nothing about what it does. AvatarImage and the other JSON-mapped models should use Gson's standard field-naming annotation directly. The JSON key strings must stay exactly as they are.

AvatarImage puts `@c_2("...")` on each of its four nullable properties: original, publicId, secured and thumb150x150. The string arguments match the JSON key names, so `c_2` probably plays the role of Gson's `SerializedName`. The trouble is that the name is unclear. Anyone reading the model has to find out what `u9.c_2` is before they can trust how the class serializes. I don't want to keep the indirection or add a typealias. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. The key strings, the nullable types, and the equals/hashCode described in the KDoc all stay as they are.

The same swap is needed across every model that uses `c_2`. That includes the Kotlin request bodies with constructor-parameter annotations and the Java org settings classes. I also have to check that Gson is on the classpath and see whether anything still references `u9.c_2`. A round-trip test would pin the behaviour down: deserialize JSON with all four keys into AvatarImage, serialize it back, and confirm the key names are unchanged. It should also confirm that missing keys leave the fields null.